Picking the pregnancy mode from the launcher or settings (PREGNANCY_LIST) only shows the list of existing pregnancy periods. If the profile has no ongoing pregnancy, nothing happens: the user sees an empty or finished list and has no obvious way to start tracking a new pregnancy from there. Opening the pregnancy mode with no open pregnancy should start a new pregnancy from today and go straight to its dating screen. The confirmed dating should be stored on that new pregnancy. If it would overlap an existing period, the user should be told instead of the app failing.

Today this list activity does one of two things on creation. When launched with "open_period_type", it opens the dating screen for the given index, sets closeAfterEdit, and finishes once the dating returns. Otherwise it just shows the adapter over getDataStore().getPregnancyPeriods(). The result handler only knows REQUEST_PERIOD_TYPE. It copies periodType, typeDate, pregnancyLength and hasTwoWeekOffset from the returned DayData onto the period at editedIndex, saves it with updatePregnancyPeriod, and reloads the adapter. Nothing ever creates a pregnancy, so choosing the pregnancy mode does nothing useful when none is open.

I'll add a second branch to onCreate. It runs only when savedInstanceState is null, so a rotation doesn't relaunch the dating screen. It also only runs when the "open_period_type" path wasn't taken and getDataStore().hasOpenPregnancyPeriod() is false. In that case it starts PregnancyPeriodTypeActivity with no "params" under a new request code, REQUEST_NEW_PREGNANCY. The dating screen then starts blank. I still need to check that PregnancyPeriodTypeActivity copes with a missing "params" extra.

I'll create the pregnancy only when the dating comes back RESULT_OK, not before launching the screen. That way a cancelled dating leaves no empty pregnancy behind, and I don't need a cleanup path. On OK, addPregnancy(CalendarDate.today(), 0) creates it. I find its index again with indexOfPregnancyPeriod(CalendarDate.today()) because the list order after insertion isn't something I want to assume. Then the dating is applied.

The copy-and-save code for the edit path and the new path is the same, so I'll pull it into a private saveDating(index, data). The edit branch keeps its existing behaviour: it resets editedIndex and finishes when closeAfterEdit is set.

addPregnancy can throw PregnancyPeriodsIntersectException, for example when a closed period already covers today. I'll catch it and show AppStrings.pregnancyPeriodsIntersect through AppUtils.showAlert rather than crash. One case worries me. If indexOfPregnancyPeriod somehow returned a negative value after a successful add, saveDating would fail, so it's worth checking that it finds a period starting on that day.

For tests, a launcher-driven flow should open the pregnancy mode on a profile with no open pregnancy. It should then check that the dating screen starts at once and pick LMP with a date 20 days back. After confirming and feeding the result back to the list, it should assert these things:
- the latest pregnancy starts today
- it carries the LMP type and date
- the list shows one row
- hasOpenPregnancyPeriod is true

It is also worth covering that a period entered later ends the pregnancy, and that the assistant-panel edit path still saves and finishes as before.